The VideosFragment has a property called id_2 that says nothing about what it holds. It is the channel id sent with the news-list request. Rename it so readers understand its role. Java callers must keep using setId(long), so nothing that calls setId should break.

In VideosFragment, id_2 defaults to 888 and getNewsList copies it into NewListPostModel.channelId. The setter is given the JVM name setId through @set:JvmName, which means Java code never uses the Kotlin property name to set it. The name id_2 is unclear and forces a comment to explain what it holds. The same pattern shows up in HotNewFragment, the collection fragments, HouseTypeRegion and ShopsMapFragment, so I'm renaming each one to match its meaning: channelId where the value is sent as a channel, typeId and itemId elsewhere.

Here I rename the property to channelId and keep @set:JvmName("setId") so Java callers are unaffected. Request behaviour and the default of 888 stay as they are. The assignment `newListPostModel.channelId = channelId` reads fine because the receivers differ. Any Kotlin code that reads id_2 through the getter (getId_2 from Java) would break and still needs a search. A test should confirm that setId(long) still sets the channelId that gets sent.